When the permit results are parsed, a SelectDate object is created before the loop and then thrown away, because every loop pass builds a fresh one. The dead allocation and the widened variable scope make the parsing code harder to follow. Each entry's object should exist only within its own iteration.

In the response handler, once jsonArrayPermits turns out to be non-empty, the code builds a SelectDate, then creates a new SelectDateManager into dateManager, and then assigns a fresh SelectDate to the same variable at the top of every loop pass. The first instance is never read, so it is wasted work. The variable also lives outside the loop for no reason, which suggests a value is carried between iterations when none is. I am moving the declaration into the loop body so each pass declares its own SelectDate. That keeps the scope tight and makes it plain that each entry is independent.

Behaviour should stay the same as long as nothing after the loop reads selectDate. That still needs a check, because if it does the narrower scope will fail to compile. An empty result still leaves dateManager untouched. A failed parse still aborts the remaining entries. A test should confirm that each parsed entry produces its own distinct SelectDate in the manager.